The view binding classes look up child views through `R.ViewIds.*`, but Android puts generated view identifiers under `R.id`. Bindings like FragmentAdditionalPackagesBinding therefore reference a nested class that probably does not exist and likely fail to compile. Every binding should resolve its child views through the standard `R.id` identifiers so the project builds and inflation works.

In `bind`, FragmentAdditionalPackagesBinding assigns `id` from `R.ViewIds.ivBtnBack`, `R.ViewIds.tlAdditionalPackages`, `R.ViewIds.tvHeadTitle` and `R.ViewIds.vpAdditionalPackages` before each `findChildViewById` call. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolved, and I can't tell where that name came from. The fix is to point each lookup at `R.id.<name>` and keep the view names unchanged. The labeled `missingId` block, the per-lookup `break`, the root cast to FrameLayout and the rule that `id` names the missing view in the error all stay as they are.

The same wrong qualifier appears in FragmentStatusBinding, FragmentCreateOperationBinding, ActivityCallToSupportBinding and FragmentPackageActionBinding, and likely in other bindings too. So I'll search the whole project for `R.ViewIds` rather than patch one file and leave it half broken. I'll also check that each name, such as `vpAdditionalPackages`, really exists in the layouts. A test should inflate each layout, call `bind` and confirm it succeeds. Removing a child should raise the missing-view error with that view's resource name.